When a zombified piglin dies, the 80% "nothing" case currently tries to drop an air item stack. The server refuses to drop air, so this path misbehaves instead of dropping nothing. A piglin death should yield either a single blaze rod (about 20%) or no drop at all, and the tests should check for exactly that.

In the EntityDrops death handler, the zombified piglin branch clears the default drops. When Math.random() is above 0.2 it calls dropItemNaturally with a new ItemStack of Material.AIR; otherwise it drops a blaze rod. The odds match the "20% blaze rod" comment, so they are fine. The problem is the air drop. The server refuses to drop air, so the "nothing" case should drop nothing at all. I am keeping the if/else shape and the threshold, and leaving the first branch empty with a short note on why no air stack is dropped.

The test currently relies on rollUntilEach and treats Material.AIR as the "nothing" outcome, so it has to change. I am writing an explicit loop, capped at 1000 rolls, that fires the death event and takes the drops after each roll. Each result must be either an empty list or exactly one blaze rod. The loop records drop counts until it has seen both 0 and 1, and the assertion fails if either outcome never appears.